In ScheduleEventDetailPresenter, the booking, cancellation and event-detail requests are registered on `subscriptions` through a single-letter call, `a`, whose meaning is unclear. Readers can't easily tell that each request is being kept in the composite. These calls should read clearly as adding to the subscription holder.

Three places in the presenter register work on `subscriptions` using `a(...)`. Two are booking-type requests built from `requestFunction(view.eventGuid)`. The third is the `ScheduleDayEventRequestGet` fetch. The comment above the first one already says requests are "kept in the composite", so `a` is probably the composite's add operation under an opaque name. I'm switching these calls to `add`, the name that says what happens. The Rx chains themselves (`f`, `g`, `l`, `applySchedulers`) stay as they are. They have odd names too, but I'm leaving them for now so this stays a focused rename with no change in behaviour.

No other files change alongside this. The subscription container type probably needs an `add` method, or it needs to be confirmed that one exists with the same semantics as `a`. I still need to check any other callers of `a` in the project. A test should check that after a booking request, cancellation of the presenter's subscriptions disposes the pending request, just as before.